The data-binding implementation classes in the app package, among them the one for the "my profit" activity, match and notify binding variables by hard-coded integers such as 25, 13, 3 and 4. These numbers are only meaningful against the current ordering of the generated variable ids. When a layout variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged then silently miss or hit the wrong variable. The binding classes should follow the variable ids wherever they are defined, so that layout edits cannot desynchronise them.

Right now ActivityMyProfitBindingImpl.setVariable checks variableId against literal ints: 25 for profitDetailClick, 13 for wallet, 3 for cashTakeClick, and 4 for profitCheckClick. Each setter sets its own dirty bit, from 0x1L through 0x8L, and then calls notifyPropertyChanged with the same literal before requestRebind. The problem is that these ints only stand for variable ids by convention. Nothing ties them to the id table, so a reshuffle of that table breaks the bindings quietly. setVariable would simply return false, or dispatch to the wrong setter, and nothing would fail at compile time.

The fix is to import com.uy0.wuyoulin.BR and replace every literal with the named field, for example BR.profitDetailClick and BR.wallet. The same literal appears twice per variable, once in the setVariable branch and once in the setter's notify call. Both must move to the same name, or listeners keyed on the id drift apart from the setter. I am not going to renumber anything or change the dirty-bit masks. The masks are local to the class and unrelated to the variable ids.

This has to happen across every binding impl that embeds these numbers, not just this one. That includes the item, check, clickListener, viewModel, withdraw/user and taskInfo cases. It also covers places that compare fieldId against 0, which should become BR._all. Stale comments that quote the raw numbers need a look as well. One of them still names ids 26 and 23 even after the code uses names. A useful test calls setVariable with each BR constant and asserts true plus the matching getter value. It also registers an OnPropertyChangedCallback and asserts that each setter fires with the corresponding BR id. Finally, it asserts that an unknown id returns false.